TransformNode refers to scene APIs that no longer exist under these names, so it does not line up with SceneManager and its sibling nodes. Its base class, the call that resolves its type id, the top-group type and the matrix push all need to match.

Today TransformNode extends BaseNode and gets typeId8 from ArchiveReader.getId("FFTransformNode"). In setVisible it holds SceneManager.getTopGroup() as a WorldGroup and pushes worldMatrix with SceneManager.pushMatrix, then pops with popTransform. CameraNode already extends TransformNode2 and calls ArchiveReader.crc16, and SceneManager now stores rootNode as a TransformNode2. SceneManager also has pushTransform(Matrix4) beside the popTransform this method already calls. AnimController and AnimEventNode resolve their ids with crc16, and AnimController treats getTopGroup() as a GroupNode. TransformNode should follow the same pattern. The local variable becomes GroupNode, and the base class and the id call are renamed.

I rename rather than add adapters, because the siblings have already moved and shims would keep two names alive. Using pushTransform also makes the push and pop names match, and the children still see worldMatrix in between. I still need to check that GroupNode offers isChanged() as WorldGroup did. A test should confirm that the matrix stack depth is the same before and after setVisible, and that the type id matches crc16 of "FFTransformNode".